In the change-source sheet, the chapter counts of the candidate books don't appear when the search for other sources finishes. The sheet never learns that the search has ended, so it stays in its searching state. Results from several sources also arrive at the same moment, which can garble the candidate list. When every native source and the rule sources have answered, the sheet should show the candidates with their chapter counts. It should list results from more than one source reliably, so the user can pick a replacement for the book.

Today VmChange keeps `active` as a plain var, so a Compose sheet that reads it never recomposes when it flips. `findSimilarBooks` launches one flow per id from `SourceConfig.readable()` into `HomeNovels.scope()` and feeds each non-empty result to `addChapters`. `searchBooks` runs the rule-source search through `searchModel` with only a results callback. Nothing tracks when all these searches are over, so nothing ends the search on its own. The native flows and the rule search also call `addChapters` and `notifyChanged` from different threads. `addChapters` touches shared state and `notifyChanged` snapshots `datas` with `toList()`, so overlapping calls can race.

My plan is to make `active` a Compose state via `mutableStateOf`, so the sheet sees the change at once. To know when the search is done, I count the running searches in an `AtomicInteger`. Before `findSimilarBooks` and `searchBooks` start, I set it to the number of readable native sources plus one for the rule search. Each native flow decrements it in `onCompletion`, which runs whether the flow ends normally, fails or is cancelled. The rule search gets `searchDone` as a second callback, which I take to be its completion hook; I still need to check that it fires once on every path, errors included. Whoever brings the count to zero calls `cancelSearch()`, which probably clears `active` and shows the counts. I prefer one counter to joining the jobs, because the native flows live in an app-wide scope while the rule search reports through a callback.

For the threading, I mark `addChapters` and `notifyChanged` `@Synchronized`, so results merge one at a time. With no readable native sources the count starts at one, and the rule search alone ends it. `readable()` is read once for the count and again inside `findSimilarBooks`, so the two reads must agree.

A test should open the profile, load rule sources, and start a change of source. It should then wait until the sheet lists candidates from two sources with their chapter counts, and check that a pick replaces the book. The sheet is a dialog that nothing draws under Robolectric, so the test helper has to lay out the dialog windows itself and look for click targets there too.